The built-in test run status enum is getting a new name, and everything that uses it has to follow. The REST bean's ordering of statuses still points at the old type. It should use the new one and keep sorting PASS first and TODO last.

Today TestRunStatusBean.compareTo checks ids against the PASS and TODO constants of the native status enum. A matching id for PASS sorts first and TODO sorts last. Since the enum is being renamed, the old import stops compiling. The constants and their ids stay the same, so the order should not change. Only the imported type and the four qualified references need updating. I'm not adding an alias or a deprecated wrapper, because callers across the module, such as ExecutionStatusBeanFactoryImpl, PossibleStatusResolver and XrayTestRunAction, are moving to the new name anyway.

Other files change as part of the same effort, including some TestRunManager method renames, so I'll need to check that nothing else still imports the old name. A test should check that sorting beans puts PASS first, TODO last, and leaves equal ids as 0. Because this compares ids, it depends on the constants' ids staying the same through the rename.